The test harness polls in real time in several places, each with its own loop, and most of them carry on silently when the 10-second wait runs out. Tests then fail later and obscurely. Waits should share one shared form and fail plainly on timeout.

Right now `PlayerHost` warms `PlayToken` and then loops, sleeping 20 ms, until `PlayToken.current(app)` is non-null or 10 seconds pass. If time runs out, it just returns, and the test goes on without a token. `ErrorsTest.reports` has the same silent pattern: it returns whatever reports exist, even fewer than asked for. `PlayTokenTest` already has a private generic helper that returns the first non-null value and throws `AssertionError("timed out")` otherwise. That is the right shape, so I'm moving it into `PlayerHost` as a public function rather than copying it again.

The setup can then wait through it, and `PlayTokenTest` can import it. `ErrorsTest.reports` can wait for `StandIns.reports.takeIf { it.size >= n }`, which turns a short list into a clear timeout. One edge case: the helper treats null as "not yet", so it can't wait for a value that is legitimately null. All current callers are fine with that. I'm also tidying the fully qualified `KeyEvent` and `SystemClock` references in the menu and control tests into imports.